The camera settings state reads the LED status and the 0/1 record flag from the wrong accessors on the IPC device after its accessors were reworked, so both toggles can show wrong values. Each getter should read the value it actually represents.

Right now `getLedStatus` returns `((BaseIPC) ipc).getLedStatus()`, and `getRecordValue` returns `getWidth()`. `BaseIPC` is being reworked alongside this: methods are renamed (`pauseLive`, `reqIntValue`) and several abstract methods gain defaults. In the reworked class the LED state is exposed through `getWidth`, and the record flag through `getHue`. The names are unclear, but they are where these values now live. So `getLedStatus` should read `getWidth()` and `getRecordValue` should read `getHue()`. I could keep old-named aliases on `BaseIPC`, but that adds a second accessor for the same state. Mapping the state getters directly keeps one source.

The null-`ipc` fallback of 0 stays for both getters. The presenter toggles the record value by parity, so `getHue` has to yield 0/1 and not some wider range. That still needs a check. Any other caller of the old `getLedStatus` or of `getWidth` as the record value probably needs the same look. A test should use a stubbed `BaseIPC` with distinct values and assert that each getter returns its own source. It should also assert that both return 0 when `ipc` is null.